Launching navigation in Baidu, Gaode (Amap) or Tencent maps breaks when the start or destination name holds characters that mean something in a URI, such as spaces, `&`, `#`, `|` or `?`. Chinese place names may also come through wrongly. The name can get cut short, get mixed up with the next parameter, or make the target app fail to parse the route. The place names should arrive in each map app exactly as given, whatever characters they contain, and coordinates and other parameters should keep working as they do now.

Right now `openBaiDuNavi`, `openGaoDeNavi`-style Gaode method and `openTencentMap` each build a URI string by plain concatenation and pass it to `open`. Numbers and `context.getPackageName()` are fine raw, but `sName` and `dName` are free text. When a name holds `&`, the map app reads what follows as a new query parameter. A `#` starts a fragment. In the Baidu scheme, a `|` collides with the `name:...|latlng:` separator. Non-ASCII names depend on how `open` turns the string into a Uri, and that probably means `Uri.parse`, which does no encoding.

The smallest fix is to percent-encode only the two name values with `Uri.encode` at each spot where they are put into the string. I could rebuild the whole thing with `Uri.Builder.appendQueryParameter`, but the Baidu value is a compound `name:X|latlng:a,b`. The builder would encode the `:` and `|` separators too, and Baidu may not accept that. Keeping the concatenation and encoding just the user text leaves the structure each app expects unchanged. `Uri.encode` leaves unreserved characters alone and encodes `|`, `&`, `#`, spaces and UTF-8 bytes. That is what I want. The coordinate and package name parts need no change. A null name would probably become an empty or null string, so I should check that callers never pass null.

A test should build each URI with a name like "A&B #1|x 中文". It should then check that `getQueryParameter("dname")`, `getQueryParameter("to")` and friends give back the original text, and that the other parameters such as `dlat` and `referer` are still whole. For Baidu, the destination value should still split on its first unencoded `|`.